When a prospect's sales channels are all cleared and the client is sent for approval, the channels saved earlier stay in the database, because the insert routine returns early before deleting anything. Saving an empty channel list should leave no stored channels.

Right now `insertCanalVendaAprovacao` checks first whether `getCanaisVendas()` is null or empty and returns at once. Only after that guard does it delete the previously recorded channels and then insert the current ones. So when the user clears every channel, nothing runs at all, and the old rows survive. The stored data then says the prospect still has channels it no longer has.

The fix is to move the null/empty guard below the delete block, so the delete always runs and the guard only skips the insert. I'm not adding a separate "clear" method because the delete is already here and has its own `SQLRuntimeException` message, which keeps the two steps distinguishable. A null list and an empty list should behave the same way: delete, then return. A test should confirm that saving an empty or null list removes the existing rows, and that a non-empty list still replaces them.